The "make all private" background task takes two shared mutable holders from its caller, Kotlin's internal `Ref.ObjectRef`. The task overwrites them for every checked video and nothing reads them afterward. This leaks a compiler-internal type into the constructor, adds noise at the call site in `Internals`, and suggests that state leaves the task when it does not. The task should own its per-file source and destination, and the caller should pass only what the task actually needs.

Right now `MakePrivateAllAsync` receives `destFile` and `sourceFile` as `Ref.ObjectRef<File>`. Inside the loop it sets `destFile.element` to a file under `privateVideos`, named through `internals.codes.getName(videoData.path)`. It sets `sourceFile.element` to the video's path, copies with overwrite, and then deletes the source. The only caller in `Internals` passes fresh `Ref.ObjectRef()` instances that it never reads again, so the "last one moved" state the kdoc promises is never used. That is why I prefer plain local `val`s inside the `finally` block over keeping holders and documenting them. I could also keep the holders and expose them, but no caller wants that result.

I'll shrink the constructor to `internals` and `privateVideos` and drop the `kotlin.jvm.internal.Ref` import and the stale kdoc. The `doAsync` call in `Internals` then becomes `MakePrivateAllAsync(this@Internals, dir)`, and its `Ref` import goes too. Behaviour stays the same: the same copy with overwrite and delete, the same `deleteDurationIfExists`, and a failing copy still throws to the outer catch and skips the rest, as the comment notes. I'm not changing that here. A test should check that each checked video ends up at the expected destination name and its source is gone. It should also check that the move still stops at the first failing copy.